Image loads across the app go through Glide with unclear wrapper types such as GlideRequest and single-letter calls like S(), j() and d(). That makes these calls hard to read and maintain. The image-loading sites should use Glide's standard request type and readable method names, and behave the same as before.

In UiTaskRunnable, the icon load casts to GlideRequest three times and then chains S(), j(url), C(icon), Z(width), P(icon) and d(imageView). The meaning of those names is unclear. From context they are probably asDrawable, load, a placeholder, a size override, an error drawable and into. I plan to switch the casts to Glide's own RequestBuilder and add its import. I will rename the calls I can map with confidence to asDrawable(), load(url) and into(imageView). C, Z and P stay as they are, because I'm not sure enough of their mapping to rename them here. The outer try/catch that swallows exceptions and the DeviceUtils.isYgxDevice() icon choice stay unchanged.

The same rename has to happen at every Glide call site, including ThemeDetailDialog, LrcRuleAdapter, ThemeListAdapter, AppIconLoader, WallpaperController, TaskRunnable4 and UserAvatar. Otherwise the leftover wrapper types stay referenced. If any of them are dropped, UserAvatar's import of ImageRequest has to go as well. A build plus a quick check should confirm two things: the placeholder and error icon still appear, and loads still target the view's width.